The restart lambdas for the settings row and the menu button store their recomposition flags in a public field with an unclear dollar-prefixed name, and `SettingRowRestart.invoke` has a redundant local copy of a field. Both classes should use a plain, consistent field name and leaner code. Behaviour must not change.

Right now `SettingRowRestart` and `MenuButton` keep the caller's flags in `public final int $changed`. Their `invoke` paths OR in bit 1 and pass the result through `RecomposeScopeImplKt.updateChangedFlags` to force recomposition. `SettingRowRestart.invoke` also copies `this.onCheckedChange` into a local of the same name before casting it to `Function1`. That copy adds nothing. I'm renaming the field to a plain name in both classes, including `MenuButton`'s second constructor, and dropping the local so the call reads the field directly.

One trap: `invoke` already has a parameter named `changed`. Every read of the stored flags must stay qualified as `this.changed`, or it silently picks up the parameter instead. Other code that reads `$changed` on these classes probably exists and needs a search. A test should check that a forced recompose still passes the stored flags with bit 1 set, along with the same label, checked state and handler.